When the boost fires, its flame is drawn standing upright even though the rig it belongs to is about level. The flame should lie along the rig, turned with it, so the effect matches the body it comes from.

Engine.fixedSin currently indexes cosTable at the angle minus angleQuarter, so it really returns the sine. Yet its callers treat fixedSin(angleQuarter - a) as the sine. They pass (sine, cosine) pairs to GameUtil's rotated drawing and place polar offsets at (cos, sin) of the body's angle. With the sine and cosine swapped, a level body comes out turned by a quarter, so the wide flame box ends up tall. I will make fixedSin return cosTable at the angle itself and leave every caller untouched, since they already expect that. atan2 has to follow: it must measure from the x axis toward y, or angles it produces will no longer agree with the new fixedSin.

Some comments in Actor describe the old meaning. These are the polar offset note and the description of state[3] and state[4] in spawnScatter, and they need rewording. Other users of fixedSin and atan2 probably also deserve a look. The test should press 0, let a few frames pass and force GameLevel.shotTimer. Then it should find the flame colours 0xFF6000 and 0xFFA000 in the back buffer and check that their bounding box is wider than it is tall.